The remote operator service is full of bare literals: the SMS-received action string, the number and length of the audible warnings before a remote shutdown, and the keep-alive alarm interval. Other screens also hard-code the names of the refresh broadcasts the service sends. Because each value is typed in more than one place, a change in one spot can silently break another, for example a receiver that stops getting updates. I want these values named once, in one obvious place, with each screen referring to that shared definition, and with no change in runtime behaviour.

Right now the service's broadcast receiver matches the case label "android.provider.Telephony.SMS_RECEIVED", and the SMS IntentFilter is built from the same literal string, so the two are typed separately. After a remote shutdown command succeeds, the warning loop runs `i < (1)` times, calling ActivarSonidoComandoExterno(false) and then sleeping 10000 ms. The keep-alive alarm is set with setRepeating using a bare 20000 as its interval. None of this is wrong, but nothing says what the numbers mean, and a typo in either copy of the SMS action string would quietly stop SMS commands from arriving.

For the SMS action I want the platform's Telephony.Sms.Intents.SMS_RECEIVED_ACTION, not a constant of my own, since the framework already defines it. It is a static final String, so it still works as a switch case label. Because it is a compile-time constant, its value is probably inlined at build time, so devices older than the API level that added the Telephony class probably don't matter. I should still confirm the project's minSdk and lint settings accept it. The shutdown warning count and pause become named constants in this service, NUMERO_NOTIFICACION_APAGADO and TIEMPO_NOTIFICACION_APAGADO. The alarm interval moves to ProtocoloBlueKey.BT_TIEMPO_KEEPLIVE, because it is tied to the Bluetooth keep-alive protocol, which is where the other BT_ timing and length values are going.

The same effort reaches beyond this service. The Operador fragment and the solicitudRemota activity will register for OperadorRemoto.REFRESCAR_DATOS_BT and OperadorRemoto.REFRESCAR_POSICION. So the service has to expose those names publicly, with the same strings it broadcasts today, "OperadorRemoto.Refrescar" and "OperadorRemoto.RefrescarPosicion". Otherwise the screens stop refreshing. I still need to check every place in the service that sends these broadcasts and point it at the constants too. ProtocoloBlueKey needs the new keep-alive entry along with the other protocol values that BluetoothService and DescubrirOperadores will use.

The main risk is a value drifting while it moves. So a test should pin each value down. The SMS filter action and case label must equal "android.provider.Telephony.SMS_RECEIVED". The warning loop must still run once with a 10000 ms pause. The repeating alarm interval must still be 20000 ms. The two refresh action strings must be unchanged, so that a broadcast sent by the service still reaches the Operador and solicitudRemota receivers.